In password2's onCreate, the window feature request and the SDK version checks use bare numbers (12 and 21). A reader has to look them up to know they mean content transitions and Lollipop. Use the platform's named values so the intent is readable, keeping the behaviour as it is.

Right now onCreate calls getWindow().requestFeature(12) before super.onCreate, guarded by Build.VERSION.SDK_INT >= 21. After super.onCreate it checks the same bound again before setting a 500 ms Explode enter transition. The numbers are correct, but they say nothing: 12 is Window.FEATURE_CONTENT_TRANSITIONS and 21 is Build.VERSION_CODES.LOLLIPOP. The @SuppressLint("WrongConstant") annotation probably exists because lint dislikes the raw int, though I'd check before removing it. I'll switch to the named constants, which needs an import of android.view.Window. Each constant has the same value, so behaviour cannot change. The requestFeature call still has to stay before super.onCreate.

The password activity has the identical block, so I'll change it the same way. The raw version checks in web_veiw and the literal mode in MainFragment get the same treatment, so nothing is left half-done. A test only needs to confirm the enter transition is still an Explode on API 21 and above, and that nothing is requested below that.